Several optimization algorithms repeat the same inline null-check, `getOptimization() != null ? getOptimization().getUnassignNodeManager() : null`, every time they pass the unassign node manager to the reassign or optimize helpers. The copies are noisy and easy to get wrong. The maintainer wants one shared way to get this value, with the same null behaviour, so the call sites stay short and consistent.

In MultiClusteringHybridSavingsAlgo, both the `EntityImprover.reassignNodes` call and the `EntityImprover.optimize` call build the unassign node manager argument with the same ternary: null when there is no optimization, otherwise the optimization's manager. The same expression appears in MultiAttemptHybridSavingsAlgorithm, SavingsAlgorithm2, SequentialSavings, PickySimultaneousSavings and in SmartConstructionAlgor's `OrphanReassigner.reassignOrphans` call. All these classes extend AbstractOptimizationAlgorithm, which already has `getOptimization()`. So I will add a protected accessor there that returns `INodeUnassigner` and keeps the null fallback.

The null fallback must stay. The algorithms can run without an optimization, and the helpers already take null. If the accessor returned the manager without the check, it would throw in those runs. Every call site gets exactly the same value it got before, so behaviour does not change. The `arrangeConditions` calls sit inside their own `getOptimization() != null` block and also need the property provider, so I will leave them as they are. A test should check that the accessor returns null when there is no optimization and returns the optimization's manager when there is one.